The network callbacks, such as SearchShowCallback, override onFailure, onLoading and onSuccess with parameters named arg0, arg1 and arg2. Names like these make every handler harder to read and review. Each parameter should have a name that says what it holds, and no behaviour should change.

Right now SearchShowCallback's onSuccess reads arg0.result. It checks for the text "err_code", parses the body with JsonParser and branches on err_code using getAsString. onFailure only calls activity.hideLoading(), and onLoading is empty. Nothing in the code says that arg0 is the response or that the three onLoading values are total, current and an upload flag. The same thing happens in the sibling callbacks: SearchVisibilityCallback, CartQuantityCallBack, CreateOrderCallBack and the others. OrderPostageCallback uses other opaque names too, such as httpexception, s and responseinfo.

I'll rename the parameters in every callback to one scheme: error and msg for onFailure, total, current and isUploading for onLoading, and responseInfo for onSuccess. Using the same names everywhere makes the callbacks easy to compare. That matters because some of them test err_code with toString and others with getAsString, and the existing comments point this out. This is a rename only. I won't merge those checks here, because that would change which replies count as success. In CreateOrderCallBack the toast will take msg. Other callbacks probably need the same pass, so they still need a look. No test should change outcome, and a build plus the existing flows is enough to confirm it.